Requests started on the category detail screen are registered on the composite disposable through an unclear method `c`. It should use the standard `add` so readers and future edits can see the subscription is tracked and cleaned up with the screen.

Right now two places register a subscription on `disposables` through `c`. One is the request fired from the listener near the top, with `onDone` and `onError`. The other is the first-page load, where `loadRecipes(currentItem)` is chained with `d` into `loadIngredients(currentItem)` and subscribed through `g` with handlers that both call `hideProgress()`. The name `c` hides intent. Someone reading it can't tell it adds to the container without checking its type, so I'm switching both calls to `add`, the name the composite disposable's API uses for this.

I'm leaving `d` and `g` on the chain alone so behaviour doesn't change: progress is still hidden on success and on failure. `disposables` probably needs to be a type that exposes `add`, so I'll confirm its declaration and any other callers that rely on `c`. A test should check that both subscriptions are still disposed when the screen is torn down, and that progress is hidden after a failed load.